The end-of-day cost-of-funds build in MI_EOD_BUILD_COF_cl sorts balance movements into ACCOUNT and CONTRACT work incorrectly. Whether a non-account movement is treated as CONTRACT depends on the account-list setting rather than the contract-list setting. Contract rows are therefore skipped or included according to the wrong option.

In the additional COF type loop, a type can also inherit a "process" decision from an earlier type instead of being judged on its own flags. This produces default asset categories that do not belong to it.

Each file type should follow its own build setting, and each additional COF type should be evaluated independently.

Right now the file name is set to ACCOUNT when field 77 of R_BALANCE_MOVEMENT equals "ACCOUNT" and BUILD_ACC_LIST is true. It is set to CONTRACT when field 77 is not "ACCOUNT", but that branch is also gated on BUILD_ACC_LIST. That looks like a copy of the first condition. The effect is that turning off the account list also suppresses contract processing, and turning it on lets contracts through even when contract building is not wanted.

The fix is to gate the CONTRACT branch on BUILD_CON_LIST. I also need to correct the comment above it, which currently says both rewrites depend on BUILD_ACC_LIST. I'm leaving the equality and inequality tests on "ACCOUNT" as they are. Build fields 7 and 8 and the back-valuation test still compare FILE_NAME against those two words, so no other code needs to change. I should still check elsewhere in the routine for any place that assumes FILE_NAME is empty whenever BUILD_ACC_LIST is off.

The second problem is in the loop that LOCATEs each ADD_COF_TYPE in field 80. Under case 0, the flag checks set ADD_COF_PROCESS only when a condition matches. The variable is never reset per type; the existing comment says it is cleared once before the loop. So once any type sets it, every later type also looks as if it should be processed and picks up its DEFAULT_ASST_CATEG. I'll clear ADD_COF_PROCESS at the start of case 0 and update the comment to match. Resetting inside the case, rather than at the top of each loop iteration, is sufficient because the later test on ADD_COF_PROCESS is inside that same case.

Tests should cover three things. First, with the account list off and the contract list on, a contract movement must produce CONTRACT, and the reverse configuration must produce no CONTRACT. Second, a sequence of types where the first qualifies and the second does not must leave the second type without a default category.